The static helpers in `a0_2` take parameters typed with unclear internal classes, not the real library types. This covers the response check, the stripped-body copy, the time-unit conversion, the text sniffing on a buffer, the corner-treatment factory, the elevation helpers and the array iterator. Callers holding an ordinary OkHttp `Response`, an okio `Buffer`, a Kotlin `DurationUnit` or a Material `MaterialShapeDrawable` cannot pass them in directly, and the helpers cannot be tested against real objects. The helpers should accept and return those standard types and keep their current behaviour and error messages.

Most helpers in `a0_2` work on values through field reads on classes with unclear names. `a` checks `response.H`, `I` and `J` for null and builds its messages with `b.b_2.f`. `b` converts through `unit.A`. `i` copies at most 64 bytes out of `fe.b_2` and reads up to 16 code points. `k` and `l` poke `drawable.A.o` and `drawable.A.n` and then call `x()`. `m` rebuilds a response from raw fields. `j` wraps an array in `dd.a_2`. None of these signatures lets a caller hand over a plain OkHttp, okio, Kotlin or Material object, and that is the real need.

I want each method to take the public type and use that type's accessors. Casting or adapting at the call sites would only move the problem. The `Response` getters (`networkResponse()`, `cacheResponse()`, `priorResponse()`, `request()`, `headers().newBuilder()` and so on) give the same fields that `m` reads today. `DurationUnitKt.toTimeUnit` gives the `TimeUnit` that `convert` needs. `Buffer.size()`, `copyTo`, `exhausted()` and `readUtf8CodePoint()` cover the sniffing loop. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names. The message concatenation goes through `text.Strings.concat`. I still need to confirm that helper exists and joins its two arguments the way the old call did, because a test depends on the exact text "cacheResponse.networkResponse != null".

For the elevation helpers I use `getElevation`/`setElevation` and `getParentAbsoluteElevation`/`setParentAbsoluteElevation`. The equality guard stays, so an unchanged value still skips the update. I am dropping the explicit refresh call on the assumption that the setters probably refresh the drawable themselves; that should be checked. `l` currently requires a non-null overlay provider with its flag set. `isElevationOverlayEnabled()` is probably the public form of that test, but I want to confirm it does not add conditions. The parent walk now sums `ViewCompat.getElevation` and still stops at the first non-View parent. In `e`, family 1 still gives the cut treatment, and 0 or anything else gives the rounded one.

In `m`, the replacement body must keep only the content type and content length, with no bytes from the original stream. A `ResponseBody` built over a fresh empty `Buffer` does that. The builder-order checks (negative code, then missing request, protocol, message) and the final constructor call stay in place. The `emptyBody` local is still unused after this. Callers elsewhere in the project that pass the old types to these helpers will need updating, and the imports change with them. `WeakHashMap` goes away because the animator-map lookup in `l` disappears.

Edge cases: `a` with null passes silently. `i` must not consume the caller's buffer, since it only copies out of it. An empty buffer counts as text. Tab and newline are allowed, but NUL is not. A truncated multi-byte sequence such as 0xE2 0x82 should probably end in the exception path. That is worth confirming against what `readUtf8CodePoint` does at end of input and what the catch block returns.

A test under Robolectric should pin down several things. A response with a network response set makes `a` throw with the exact message. `m` keeps the code and headers, keeps the content type and a content length of 5 for "hello", and gives an empty body source. The original body must still read "hello" after `m`. For `i`, text with a tab and an accented character returns true and leaves the buffer at 16 bytes. Input containing NUL returns false, and the truncated UTF-8 pair returns false.